The query normalizer corrupts ordinary words because some of its synonym swaps match anywhere inside a word. "measure" and "ensure" pick up "yes". In requests containing "you are", "photo" and "shot" pick up "sexy". In requests with "are you" and "hot" anywhere, words containing "hot" get "battery temperature" spliced into them. Only whole words "sure" and "hot" should be swapped, so these queries still parse.

Today formattedQuery runs plain String.replace for "sure" → "yes" and, inside the request.contains("you are") block, "hot" → "sexy". When the original request contains both "hot" and "are you", it also replaces "hot" with "battery temperature". These are substring matches, so "measure" becomes "meayes". A request like "are you in the photo" trips the battery condition, because request.contains("hot") matches "photo", and then mangles the word itself. The fix is to switch these three replacements to replaceAll with \b boundaries. I'll leave the battery guard as a substring check. A stray "photo" may still enter that block, but the bounded replacement leaves the word alone there. I'll note that in the comment beside the block. The order stays: the "you are" block runs first, so "you are hot" still becomes "sexy" and the later "thermally sexy" handling still applies.

\b treats punctuation and hyphens as boundaries. "hot." and "sure?" still match, and so would "hot" in "hot-dog". Other swaps here, such as "kind" → "nice" and "yeah", are still substring matches and probably need the same look later. Tests should check that "measure" and "ensure" are unchanged and that "are you sure" yields "yes". "you are hot" should give "sexy", "are you hot" should give "battery temperature", and "are you in the photo" should keep "photo" intact.